The shared binding base for single-LinearLayout screens types its item as LinearItem. Its subclasses are bound to the home screen's view model, so the field and setter don't match the data they hold. Callers need casts or fail to compile. The base should accept the home view model directly.

LinearContentBinding currently declares mItem as LinearItem and an abstract setItem(LinearItem). Its subclass ProgressScrollBinding, though, reads a loading ObservableField from the item and is bound to HomeViewModel. It currently overrides setItem with a BaseModel parameter and casts to BaseModel in setVariable. Because that signature doesn't match the abstract one, the override doesn't line up, and the field type disagrees with what actually gets stored. Retyping both the field and the abstract setter to HomeViewModel makes the base and the subclass agree. I prefer that to a generic type parameter because this base exists only for that one layout shape.

ProgressScrollBinding then has to change its cast and override to HomeViewModel. It also needs to read loading through getLoading(), and drop the now-unused BaseModel import. Any other subclasses of LinearContentBinding still need a look for the same signature change. A test should check that setVariable with id 23 and a HomeViewModel stores it in mItem and returns true, and that any other id returns false.